In HomeFragment, the click handler field is called `callbacks`, which hides what it actually is: the listener handed to the category list's adapter to handle item taps. I want it to carry a name that says so, with no change in behaviour, so the fragment is easier to read and maintain.

HomeFragment keeps a public final field, `callbacks`, set to a new ClickHandler built with 2 and the fragment itself. Its only use inside this file is when the fragment builds the CategoryAdapter, which happens only if at least one category was parsed; it is passed there as the click handler for category items. "callbacks" is vague, and it reads as a collection or an interface bundle rather than a single click handler. Renaming it `clickListener` matches how it is used and costs nothing at runtime. The constructor arguments and the adapter call otherwise stay exactly as they are.

The field is public, so other classes could read `HomeFragment.callbacks` directly. Before renaming, I need to search the project for outside references and update any I find; otherwise the build breaks. No logic changes, so a test only needs to confirm that the project compiles and that tapping a category still reaches the handler.